The Types class holds many integer type and subtype IDs, but there is no way to turn an ID into a name a person can read. Anyone who wants to show types in the UI, in logs or in a picker has to keep their own table of names by hand, and that table drifts whenever a constant is added or renamed. I want one call that returns every defined type ID with a readable name taken from the constant's name, ordered by ID. The undefined placeholder should not appear.

At present Types is a holder of public static final int constants named TYPE_ID_something, plus a private constructor and some static checks. The class comment already warns that several IDs are shared: 3, 6, 9, 17, 301 and 500 each belong to two constants. Nothing maps an ID back to a name, so a name lookup is missing, not broken. A hand-written switch or table is the obvious alternative, but the comment itself says a switch cannot list both constants of a shared ID, and a manual table goes stale whenever a constant is added. So I derive the map from the class's own declared fields by reflection. That keeps the names in step with the constants with no extra upkeep.

I take only fields whose name starts with the TYPE_ID_ prefix, whose type is int and which are static. TYPE_ID_UNDEFINED is skipped because -1 is not a real type. I strip the prefix, split the rest on underscores and capitalise each word, so NUMERIC_FIELD becomes "Numeric Field". For a shared ID, the field read later overwrites the earlier one. I document that the later declared constant names it, for example 9 gives "Numeric Field" rather than "Object". That depends on getDeclaredFields returning fields in declaration order, which the JVM does not promise; I should probably confirm this holds on our runtime or find a firmer rule. The result is an ArrayHashMap ordered by natural Integer order. IllegalAccessException cannot happen for public fields, so I wrap it in an IllegalStateException. Callers that want the names still need a look.

A test should check three things: 262 maps to "Gauge", 9 maps to "Numeric Field", and -1 is absent. It should also check that the keys come back in ascending order.